The cash-out OTP callback adapter still treats its owner as a MobileSelfCareRepository. Every handler it serves and the inline switch cases for kinds 1, 2 and 3 make that cast. The project is moving these repository calls onto YtlServiceRepository2, and neighbouring callbacks such as IppInstalmentCallback already take that type. While this adapter expects the old type, it does not match the repository that owns the calls, and a mismatched owner fails the cast at runtime. Every response kind this adapter handles should work with YtlServiceRepository2 as its owner.

Right now every private handler in CashOutOtpCallbackAdapter starts by casting this.owner to MobileSelfCareRepository and this.callback to a handler-specific interface. That covers auto-renewal status, call-forward details, the cash-out bank list, generated bills, previous cash-out details, referral details, rewards history and redeem history, the RM e-wallet list, security ID, the supplementary plan list, PUK code and purchase history. The inline cases 1, 2 and 3 inside the main dispatch do the same cast before they go on to the SSO details, cash-out OTP and auto-reload status paths. Each handler then uses that repository reference for token retries, re-login and error reporting. The Javadoc on the kind 12 handler also names MobileSelfCareRepository as the repository behind the e-wallet list.

The problem is the owner type. These endpoints are being consolidated under YtlServiceRepository2. IppInstalmentCallback already holds a YtlServiceRepository2 context, and ApiResponseCallback and UpdateCreditCardCallback are moving to the same type at the same time. If the objects that build this adapter now pass a YtlServiceRepository2 as the owner, the old cast throws a ClassCastException as soon as a response arrives. If the build is still split between two repository types, the retry calls reach a type that no longer owns those endpoints. In both cases the adapter should name the type that actually owns the calls.

The direct fix is to retype every owner cast in this class to YtlServiceRepository2 and keep everything else the same. One alternative is to loosen the casts to Object and reach the repository through some shared interface. Another is to keep MobileSelfCareRepository as a thin delegate. Neither suits this class. The handlers call repository-specific retry and re-login paths, so a looser type just moves the cast somewhere else. A delegate would keep two names alive for one set of endpoints, and that split is what this work is removing. The callback casts stay as they are, because the callback interfaces are not part of this rename in this file.

The point to watch is completeness. The casts appear in thirteen separate handlers and in three inline switch cases. If one is missed, the class still compiles only while MobileSelfCareRepository exists, and once the owner is the new type that single kind fails at runtime while the others work. I also need to fix the import and the kind 12 Javadoc so nothing refers to the old name. The control flow has to stay as it is: the order of error-body checks, the "-1" error code rules (some kinds pass the body's error code when it is non-empty, others always report "-1"), and the choice between RetryTask and ViewModelCallbackAdapter for token retries. The only change is the type name.

Beyond this file, every place that constructs CashOutOtpCallbackAdapter has to pass a YtlServiceRepository2 as the owner. The retry and re-login methods these handlers call probably need to exist on YtlServiceRepository2 with the same signatures, and I should check each one rather than assume it. The other callbacks changing in step, including ApiResponseCallback with its static buildReloadCardRequest call, follow the same pattern.

A test should build the adapter with a YtlServiceRepository2 owner for each kind, including the inline kinds 1 to 3, and feed it a success response, a token-expired response and an error response. It should check that no cast fails, that the right callback method fires, that retries go through the repository, and that the reported error codes match the current per-kind rules.